The banner platform view class is named TapsellBannerView2, which doesn't match its listener and callback companions (TapsellBannerView$show$listener$1, TapsellBannerView$request$callback$1). I want it renamed to TapsellBannerView, with every reference updated, so the names line up and the codebase is easier to follow.

Right now ViewFactory.create builds and returns a TapsellBannerView2. It passes the activity, the messenger, the view id, the shared BannerInitState and the native flag, which it reads from the "native" key of the args map. The show listener and the request callback already use TapsellBannerView in their names but still hold and take TapsellBannerView2. The "2" suffix has no meaning, and it makes those helpers look like they belong to a different class. A plain rename of the class is the fix. Keeping a subclass or alias would only leave two names for the same view.

In this file only the import, the return type and the constructor call change. The native-flag parsing stays as it is. The class itself has to move to match the new name. Both companions need their fields, constructors and static run helpers retyped. The tests also need updating: BannerViewTest's helpers and locals, plus the platformViews lookup typed against the view. I still need to check any other references, such as BannerEventTask, and make sure none are left on the old name. Behaviour should not change, so the existing tests should pass with only their types updated, covering standard and native display, destroy/dispose and load validation.